The inspection screen's dependency component still takes the old app-level component and pulls each base-activity dependency through that component's accessors. The app now exposes its shared dependencies through MainComponent in the core interface package, and the accessors there have different names. Until InspectionV3's component accepts MainComponent, the activity cannot be built against the shared interface and stays tied to the old one. It needs to read every base-activity dependency, and the presenter's dependencies, from MainComponent. Injection behaviour and null checking must stay exactly as they are today.

Right now DaggerInspectionV3Component's factory takes an AppComponent plus the activity, scope provider, callbacks and permission manager. It runs each argument through g7o.b and hands them to InspectionV3ComponentImpl. The impl stores the AppComponent in a field. injectActivity then fills every BaseActivityMembersInjector slot by calling an accessor on it, wrapping each result in g7o.e. createPresenter builds an InspectionPresenter from appComponent.clock(), tweaksConfigManager() and navigator(), plus the permission manager, a helper from createHelper(), the scope provider and a fresh InspectionHelper.

The need comes from the app's shared dependencies moving behind MainComponent in co.welnonia.android.coreinterface. Neighbouring components are switching over at the same time: ScrapLandingComponent, ServiceProgressLandingComponent and the work-order inspection component. If this component keeps its AppComponent parameter, its activity cannot be created from the same graph.

The simplest route is to change the type everywhere it appears. That means the import, the factory's create signature, the impl's field and the impl's constructor. The parameter keeps the name appComponent so the rest of the body reads the same. I'm not adding an adapter that wraps MainComponent as an AppComponent. The sibling components take MainComponent directly, and an adapter would just keep the old interface alive.

The real work is the accessor mapping, because MainComponent names things differently. navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider, appService, deviceCheckManager and clock keep their names. The others map as follows:
- tweaksConfigManager becomes reactiveConfig
- handler becomes mainThreadHandler
- analyticsLogger becomes analyticsManager
- eventBus becomes eventBusProxy
- paymentRepository becomes getPaymentManager
- contextHolder becomes contractorManager
- rideService becomes getRideManager
- alarmController becomes birdBluetoothManagerV1
- locationProvider becomes reactiveLocationManager

The presenter's config argument has to move to reactiveConfig too. The scrap-landing component casts reactiveConfig() to TweaksConfigManager, which suggests the return types line up, but the compiler will tell me if any accessor's type doesn't fit its slot. The injector slot names, such as injectClock and injectFeatureFlags, don't obviously match what feeds them. I'm keeping each slot's position and only swapping the accessor, but the alarmController to birdBluetoothManagerV1 pairing is unclear and worth a second look against MainComponent's declarations.

Several things need to stay as they are. Null handling is unchanged: create still checks its arguments with g7o.b, and every accessor result still goes through g7o.e. The presenter is still set last in injectActivity. InspectionHelper is still constructed with new, so it is not shared. The InspectionV3Activity.InspectionV3Component factory declaration probably has to change its create signature to match. InspectionV3Activity's call to create probably needs to pass a MainComponent, and that still needs a look. Any other code still passing AppComponent will break at compile time, which is useful for finding stragglers.

A test should build the component from a fake MainComponent whose accessors each return a distinct object. It should then assert that every BaseActivityMembersInjector slot on the activity holds the object from the expected accessor, with special attention to the renamed ones. It should also check that the presenter receives clock(), reactiveConfig() and navigator() along with the given permission manager and scope provider. Two more checks are worth having: a null argument to create should fail at creation time, and an accessor returning null should fail during injection rather than leaving a null field behind.